In the game task list adapter, the local names used while binding a row are vague and do not match the layout: the task icon ImageView is held as "iv" and the difficulty badge TextView as "view", so a reader has to look back at which view ID each came from. The helper that opens the task detail screen calls its parameter "tb", while the bind method calls the same bean "item". Please make the names in this file consistent and tied to the view IDs, with no change to what the row displays or to what a tap does.

Right now the bind method pulls two views from the holder and stores them in generic locals. R.id.icon_iv goes into "iv" and R.id.tv_nd goes into "view". The degree branch then sets visibility, background and label on "view": "1", "2" or "3" map to the three bg_rw_nd mipmaps with their labels, "0" or empty hides the badge, and any other value only makes it visible. Glide then loads item.app_image into "iv" with RoundedCorners(5). The name "view" is especially unclear because the click lambda in the same method also has a View parameter "v", and nothing in "view" says it is the difficulty badge.

My plan is to name each local after its view ID, so icon_iv and tv_nd. Snake case goes against usual Java style, but the point is that anyone can search a layout ID and land on the variable that holds it. A descriptive camelCase name such as difficultyBadge would read better, but it would add a second vocabulary next to the XML IDs. For openTaskDetail I'm renaming the parameter from "tb" to "item" so it matches the bind method and the lambda that passes item in. That method is private static, so the rename stays inside this class.

This is purely a rename, and the logic must not change. I need to keep the exact order of checks in the degree branch, including the existing case where an unknown degree value shows the badge with whatever label and background were on the recycled view. Fixing that is out of scope here, and the comment above the branch already describes it. The Glide call has to keep loading into the icon view with the same transformation. The click listener still gets rebuilt on every bind, and it still opens GameTaskDetailActivity from the application context with item.id.

No other file should need to change, since every name involved is local or private. A compile check should confirm that no old name is left behind. If anything is tested, it should be row rendering. Degrees "1", "2" and "3" should each give the matching label and background, "0" and empty should hide the badge, the icon should come from app_image, and a tap should start the detail screen with the row's id. These are the same results as before the rename.